In ChannelPickerFragment, the channel list load and the list setup call methods with single-letter names (c, a, and c() on the recycler view). Nobody can tell from the code what runs when the load ends or what happens to the recycler view. Rename these to meaningful names so the fragment is readable and maintainable.

In loadContent, ChannelPickerFragment chains the bound getChannelsForUpload observable with .c(() -> reload()) and then .a(onChannelsLoaded, showLoadError). In onSetupList it calls recyclerView.c(). The same letters appear in the related list fragments being cleaned up alongside this one. From how they are used there, .b is the on-subscribe hook, .c is the on-terminate hook, .a subscribes with success and error callbacks, and recyclerView.c() hides the load-more progress. I map them the same way here: doOnTerminate, subscribe and hideMoreProgress.

Behaviour should stay identical. reload() still runs when the request ends, whether it succeeds or fails. Errors still go to showLoadError through the explicit Action1<Throwable> cast. I keep that cast so the overload choice stays the same. The names only compile if the observable and recycler view types expose them, so I still need to check those types. I also need to search for any other callers of the old letter names. A quick manual check that the picker loads, hides the more-progress indicator and shows errors is enough.